The eHorizon product start has no test for a stored trial start date that lies far in the future. Such a start should count as not licensed: the user sees the trial-period-end login message and never reaches the map. A test should pin this down so it cannot regress unnoticed.

ProductStartTest launches each product with Starts.launch after ShadowLicence.setLicence, and asserts on the screens and dialog texts that result. None of these starts covers a trial start date that is not in the past. I want a case for MAPTRIP_EHORIZON where license_testperiod_start, in the default SharedPreferences of the Robolectric application, holds a time 200 days ahead, written with commit() before the launch. Writing the preference directly keeps the test about what the user sees, not about how the app reaches that outcome. The offset must use long arithmetic with 1000L. 200 days in milliseconds is larger than an int can hold, and computing it as an int would wrap to a wrong value.

The test should assert two things. First, the dialog texts contain launch.lastScreen().getString(R.string.license_trial_period_end_login). Second, no screen in launch.screens is a CompanionActivity, so the map never opens. Checking every screen, not just the last one, catches a case where the map opens briefly and is then replaced.